The contactless payment definition step screen binds its approve, cancel, log and info controls by view ids that do not follow the short button-prefix naming used for clickable controls, and the info control's id reads as an image rather than a button. The binding should look these controls up under consistently named ids that match the screen's layout. Otherwise the required-view lookup fails when the screen opens, and taps stop reaching the fragment's handlers.

Right now the binding for `DefineContactlessPaymentTxnStepFgmt` calls `Utils.findRequiredView` with `R.id.button_approve`, `R.id.button_cancel`, `R.id.log_button` and `R.id.img_info`. It stores each view in `viewApprove`, `viewCancel`, `viewLog` and `viewInfo`. It attaches a `DebouncingOnClickListener` that forwards to `approveButtonOnClick`, `cancelButtonOnClick`, `onLogOpen` and `onClickInfo`. The ids mix naming styles, and the info control is named like an image. The fix is to point each lookup at the consistent ids `btn_approve`, `btn_cancel`, `btn_log` and `btn_info`. The fields, listeners, debouncing and target methods stay exactly as they are, so unbind still detaches everything correctly. Because the lookup is "required", a mismatch between these ids and the inflated layout throws at bind time rather than failing quietly. So the layout this fragment inflates has to declare the same four ids. That probably means renaming them there in the same pass, and I still need to check it.

I keep the old ids out of this file entirely rather than looking up both names. Two lookups would hide a stale layout instead of surfacing it. `BankCardInstallmentDefinitionStepFgmt` still uses `R.id.button_approve` in its new `setApproveEnabled`, so that id must remain defined for its own layout. I need to check that renaming isn't applied to a shared layout that both fragments inflate. A test should inflate this fragment's layout, bind it, and confirm that binding doesn't throw. It should also confirm that clicking each of the four controls calls the matching target method once.